Supplementary-payment transactions whose dateTime carries fractional seconds but no zone offset, such as "2026-12-10T12:00:00.250", are not parsed correctly. These timestamps should parse as local date-times so the operations still appear in the hub's last-operations list.

Today parseDateTime sends any text longer than 19 characters to OffsetDateTime.parse when it ends in "Z", has '+' or '-' exactly at index 19, or contains a '.' anywhere. That last condition is the problem. A timestamp with milliseconds and no offset goes down the offset path, and OffsetDateTime.parse cannot handle it because there is no offset to read. The '.' was probably a rough way to catch "fractions plus offset". But the fixed index-19 check cannot see an offset that comes after a fraction, so the '.' was standing in for it.

I want to detect the offset itself. I will search for '+' or '-' from index 19 onward. That skips the dashes in the date part and still finds an offset that follows fractional seconds. "Z" stays handled by endsWith, and all other text falls through to LocalDateTime.parse, which accepts fractions. In HubTest, the supplementary transaction fixture should use a dateTime with milliseconds and no offset, and the test should check that the last-operations adapter ends up with items.